ResultRemover, which drops a finished pending result from PendingResultRegistry, is written against unclear names (OooO_2.OooO00o_2, OooO00o). That makes the callback hard to read and check. It should use the readable Google Play services pending-result status-listener API, with the same behavior.

Right now ResultRemover implements OooO_2.OooO00o_2 and overrides OooO00o(Status). When that fires, it removes its BasePendingResult from the owner's map through PendingResultRegistry.getPendingResults. The names say nothing about what the callback is, so I want it to implement PendingResult.StatusListener and override onComplete(Status), with the same removal body. The other option would be to keep the unclear names and add comments, but that leaves the interface type unreadable at every use site, so I'd rather use the real API names.

This only holds together if the registration side agrees. addPendingResult must call result.addStatusListener. failAll should use forceFailureUnlessReady, and the task path should use addOnCompleteListener, so I am updating PendingResultRegistry alongside this. A test should add a pending result, complete it, and check that it is gone from the pending map.